When a user picks a local folder for a location, the only check we can run is whether a file can be written there. Some locations have different needs. One only has to be readable. Another has to allow new folders to be created. Some need several of these at once. Callers that validate a location before saving it need to state which kind of access they require and have exactly that checked, so that a location is not accepted when it will fail later, or refused when it would have worked.

FileTesterService already has testWriteAccess, which works on a TreePath and falls back to the nearest existing ancestor. It also has getExistingParent, which finds that ancestor. That makes the write check a single fixed rule. The new location validation service takes a parameter saying which access to test on a local path, and calls it with the parsed TreePath. So I want a small functional interface, AccessAspect, with isAccessible(TreePath). Each kind of access becomes its own implementation, and the caller passes in whichever one applies. I prefer this to adding more boolean test methods that each caller would have to pick between by hand.

There will be three implementations. FileReadAccess uses Files.isReadable on the full path, so a path that does not exist counts as not readable. FileWriteAccess delegates to the existing testWriteAccess. FolderCreateAccess creates a temp directory under the existing parent and then removes it through fileService. If the removal fails, I only log it at debug level and still return true, because the folder was in fact created. If creation fails, I return false. These are inner classes rather than static ones because the write and folder checks need the service's fileService and helpers, so the caller probably gets them from a FileTesterService instance.

composedAccess combines aspects with allMatch. That checks them in order and stops at the first failure, which matters because the folder check has side effects. An empty composition is accessible everywhere. Tests should cover a missing path for read access, a folder that is read-only, the ancestor fallback for folder creation, and composition stopping early.